The home screen's network responses show up in messages as object identifiers such as "[B@1a2b3c" instead of the actual text the server returned, so users and testers can't read replies. Also, after the activity is destroyed, a static reference still points to the dead activity instance.

In both callbacks I'm passing something that doesn't turn into readable text when toString is called on it. The AsyncHttpResponseHandler's onSuccess gets a byte[], and calling toString on an array gives its type-and-hash form, not the content. So I need to build a String from the bytes. In the Unirest completed callback, getRawBody() is an InputStream, and toString on it has the same problem. I already have the parsed JsonNode in body, so String.valueOf(body) gives its JSON text and still works if body is null. I'm leaving the default charset for the byte array as it is, but that's probably worth a look if the server sends non-ASCII text.

Separately, iiiii looks like a static handle to the activity. In onDestroy I'll clear it only if it still refers to this instance, so a newer instance that has already stored itself isn't wiped out. A test should check that the message shows the real response body and that the handle is null after destroy, unless a newer instance replaced it.